In the order-tab title indicator, rebinding tabs to a new list misbehaves. Tab ids keep counting up from where the last binding stopped, and selecting a tab can crash when the previously current tab no longer exists. Tab views also ignore focus changes, so keyboard or D-pad users get no response when a tab gains focus. Rebinding should be stable, and focus on a tab should be handled.

In bindTabs all child views are removed, but nextId, which addTab uses with idOffset to give each tab view its id, is never reset. A second binding therefore hands out ids that no longer start from idOffset, and any code that maps an id back to a position by subtracting idOffset probably gets the wrong index. I reset nextId to 0 right after removeAllViews, next to the other state reset there. In the tab-selection code, the old tab comes from getChildAt(currentTab). After a rebind with fewer tabs, or before any tab exists, that returns null, and calling setSelected on it crashes. A null guard is enough here, because there is nothing to deselect, and then the new tab is selected as before.

Each tab view already gets the indicator as its click listener. I also register it as the focus-change listener, so focus on a tab is handled. The class needs to implement View.OnFocusChangeListener and have an onFocusChange method, which I still need to confirm or add. Tests should rebind with a shorter list and check that ids start again at idOffset, that selecting a tab does not crash, and that focusing a tab reaches the listener.